The decoders and time-handling code spell the milliseconds-per-minute factor as a bare 60000 literal in several places, such as when the Placemeter CSV decoder works out a record's sub-period within its hour. Replace these with the shared time constants so the conversions read clearly and stay consistent.

In the Placemeter CSV decoder, the sub-period index is found by taking rec.Time_period_start minus hourStart, dividing by 60000 to get minutes, casting to int, and then dividing by rec.periodMinutes(). The literal is correct but unexplained. TimeUtils already gives MSEC_IN_HOUR, and the parser code uses it next to the bare minute and second factors. So I'll switch to TimeUtils.MSEC_IN_MINUTE instead of adding a local constant. The same change goes into PeriodicMarker, TMVehicleRecordFieldParser (which also gets MSEC_IN_SECOND) and QualityCountsIntersectionReportDecoder.

One thing to check is the type of MSEC_IN_MINUTE. If it is a long, the division here still happens in long before the int cast. If it is an int, it is still promoted against the long difference. In the parser's int sum, a long constant would make the whole expression long, and that needs a look against the method's return type. A test should confirm that a record 15 minutes into an hour with 15-minute periods still lands in sub-period 1.